Code comments across the project flag unverified assumptions with a shouting "GUESS" marker, written in different ways: "GUESS:", "GUESS on…", "GUESS (…)". I want one calm, consistent wording for these notes so they read as ordinary documentation and can still be searched for reliably.

In DownloadedPlayerContentViewModel two comments carry the marker. One is on the download-id lookup from the PlaybackKey, which assumes a missing stored DownloadInfo means failure. The other is above toNowPlayingCard, which assumes the id is the "<type>|<id>" stream key that DownloadMapper reads. The notes are useful because they say which behaviour rests on assumption. The problem is the all-caps "GUESS" and its mix of forms. I'm switching both to "assumed"/"Assumed:" and leaving the explanatory text and the code alone, so behaviour does not change.

The same rewording has to happen everywhere else the marker appears, including DeviceType, ContextCallback, CardDimensions, imageUrl, the login and PIN composables and the other files. Where the old form was "GUESS (…)" or "GUESS on…", I rephrase the sentence so it still reads grammatically. No test applies. A project-wide search for "GUESS" should come back empty.